The options, red-point and new-member-guide requests in this view model still fill their shared request parameters through the older common-parameter helper. Other view models are moving to a single helper for query-style requests. These three calls should use it too, so every such request carries the same base parameters built the same way.

Today `getMyOptions`, `loadHbRedPoint` and `isNewMemberGuideNeeded` each build a map and pass it to `BasePresenter.addCommonParams` before handing it to `httpServer`. The options map also carries the fixed `code` value, and that entry has to survive. The same switch is happening elsewhere, for example in the home-template, rank-tag and message red-point calls in `RecommendVM`, and `GameReserveHelper` now goes through `addGetParams` as well. I want this view model to match, probably so shared fields are added in one place and can't drift between the two helpers. I will call `BasePresenter.addGetParams` in place of `addCommonParams` and leave the rest of each request alone: subscriptions, disposal via `subscriptionMap`, and the coroutine wrapper.

One point needs a look. The red-point call uses a `LinkedHashMap` and the others use a `HashMap`, and `addGetParams` has to accept both and fill them in place, because the calls ignore its return value. I should also check whether `addCommonParams` still has callers, and search the rest of the project for any. A test should confirm the options request still sends `code` along with the common fields, and that the other two requests send the same base parameters as before.